The tip type in the review-order screen is named Tip2, which reads like a leftover or a versioned copy. No other "Tip" type sits beside it to explain the suffix, so the name confuses anyone reading the review-order code. Call it simply Tip everywhere it is used. The tip kinds (none, percent, monetary) and all tip behaviour stay exactly as they are.

Right now ReviewOrderUpdater.toContentValues reads reviewOrderConfiguration.tip as a Tip2. If it is a Tip2.Percent, it passes the percent to applyTipPercent. If it is a Tip2.Monetary, it passes the amount to applyTipDollars. Anything else, such as None, leaves the tip fields untouched on a builder that starts with a null ready time and null special instructions. The "2" suffix means nothing. I'm renaming the abstract class to Tip in place, keeping its nested None, Percent and Monetary subclasses, in the same revieworder package. Keeping a Tip2 alias or subclass isn't possible anyway, because the constructor is private so that only the nested kinds can extend it.

The rename has to reach every user in the same change or the build breaks. That means the tip field type in ReviewOrderConfiguration, the Func2 and Func1 generics in ReviewOrderLoader, the instanceof checks in ReviewOrderRowsAction, and the import, local variable and casts here, where tip2 becomes tip. Logic and branch order stay identical, and None is still compared by identity through its INSTANCE. Anything else that imports Tip2 probably needs a search before I finish. No new test is required. Existing tests should still show that a percent tip and a monetary tip reach the builder correctly and that None writes no tip values, and a clean compile confirms nothing still refers to Tip2.